The dashboard should show the device's state at a glance, and keep it current. Today brightness appears only as a text word (LOW, MEDIUM, HIGH, AUTO), the battery card shows just a percentage, and there is no sign of whether Wi-Fi, location or Bluetooth is on. The dashboard should show icons for Wi-Fi or mobile data, location, Bluetooth and brightness, and update them while it is open. The battery card should show the charge with the temperature in °C, and tapping it should open the battery details. The tests need to match.

The dashboard test today sets the Android release to 14, stores three test results, sends a sticky battery broadcast with level 57 and scale 100, and then looks for the bracketed cards "[Android version Android 14]", "[Tests 2/14]" and "[Battery 57%". The brightness test reads the "Brightness" value as LOW, MEDIUM, HIGH or AUTO. Both tests read words in cards. The dashboard is getting status icons and a richer battery card, so these checks no longer describe the screen and have to be rewritten.

To read an icon I add a small helper on AppHost. It trims each line of the rendered text and finds the one that starts with the content description followed by two spaces and "(Icon)". It then takes what follows "<icon " without the closing ">", which gives the drawable name. This format depends on how AppHost renders icons, and I still need to check that against the host. Comparing drawable names is more precise than checking for colour or for a missing word, and it also gives a clear failure message. For brightness I keep the same boundaries and only change what is expected: 66 gives ic_brightness_low, 67 and 181 give ic_brightness_medium, 182 gives ic_brightness_high, and automatic mode gives ic_brightness_auto.

The card text is also changing. The release and test-count cards may no longer begin directly with "[". An icon probably sits in front of the title, so I check from the title onward, "Android version Android 14]" and "Tests 2/14]". The battery card now reads with the percentage first, "[57% Battery 31°C". The test broadcast carries "level" and "temperature" and no longer carries "scale". That checks that a level by itself gives the percentage, and that the temperature extra, which is in tenths of a degree, is turned into whole degrees. Using 312 and then 295 pins down the conversion: 29.5 must show as 29, so the value is cut off, not rounded. I rename the test to say that it checks both the values and how the dashboard follows state changes.

The live updates are the main new behaviour. The test starts with location turned off through the shadow LocationManager and with nothing connected, and it expects ic_mobile_data, ic_location_off and ic_bluetooth_off. Then, while the dashboard is still shown, it reports Wi-Fi with internet and sends CONNECTIVITY_CHANGE. It also turns location on and sends PROVIDERS_CHANGED_ACTION, turns on the Bluetooth adapter and sends ACTION_STATE_CHANGED, and sends a new battery broadcast with level 80 and temperature 295. After one idle it expects ic_wifi, ic_location_on, ic_bluetooth_on and "[80% Battery 29°C". This makes sure the screen listens for each broadcast, so the icons are not only correct when the screen is first drawn.

The battery card now opens the battery details. Clicking "80% Battery" must succeed, and the Health value must read "Unknown", because the broadcast has no health extra. After going back, the existing check stays in place: a result saved in the meantime, testWifi set to 1, must raise the count to "Tests 3/14" when the dashboard is shown again after visiting Android version.

Other parts may need changes too. The card content class now covers buttons as well as cards, and its comment should say so. The dashboard needs the receivers, icon drawables and content descriptions ("WiFi Status", "Location Status", "Bluetooth Status", "Brightness Status") that these tests expect. I will check those names against the screen code once it is written.